On the scratch screen, the unlock dialog that appears after three reveals has a "2x" unlock button that does nothing. The scratch card stays locked. The player has no way forward except closing, which ends the screen. Tapping the 2x button should unlock the card the same way the regular unlock does, by showing the rewarded ad. The player should then be able to keep scratching.

Right now ScratchActivity wires the dialog's normal unlock listener to rewardShow(false) followed by show_reward_ads(). The not-now listener calls finish(). Nothing is attached to the 2x unlock, so tapping btnUnlock2x is a dead tap. The dialog probably exposes setUnlockListener_2x for this purpose. The fix is to give it the same body as the single unlock, rewardShow(false) then show_reward_ads(). I'm not giving it separate doubling logic, because nothing in the surrounding code defines that yet. Copying the known-good path at least makes the button work.

The existing ScratchTest only covers three scratches and then the close button. I'll extend it. After the third reveal, the test should assert that viewLock is VISIBLE while the dialog is unanswered. It then clicks btnUnlock2x, idles briefly, and checks three things: viewLock is GONE, the rewarded-ad dialog (YOUR_REWARDED_AD_UNIT_ID) shows, and that dialog can be closed. Next it scratches reveals four to six. That confirms play continues and the unlock dialog comes back. Finally the test clicks btnclose and asserts the activity is finishing. I'll pull the FullScreenDialog lookup into a small helper, since the test now uses it twice.